When an image attachment that lives remotely is cloned and copying its thumbnail or file fails, the clone keeps a new remote name that points at files that don't exist. The clone should never refer to missing remote files.

Today the cloning path for a remote attachment in ImageAttachmentEventData gives dataClone a fresh remote name built from the current time in milliseconds. It then copies the thumb and the full file from this object's remote paths to the clone's paths through StorageUtils.copyFileByPath. If either copy throws an IOException, the error only goes to AppLogger at debug level. The clone still comes back carrying the new name. Anything that later resolves getRemoteThumbPath or getRemoteFilePath on it hits missing files, or a half-copied pair if the thumb copied but the file did not.

The smallest fix is to clear the clone's remote name to an empty string in the catch. That signals the clone has no remote data. I could instead rethrow or return null, but callers probably don't expect either, and the existing comment already documents the log-and-continue intent, so I'll update that comment to match. I leave any partially copied thumb on disk. Callers that check for an empty remote name probably need a look to confirm they treat it as "no remote file". A test should make the copy fail and assert the clone's remote name is empty. It should also check that a successful copy keeps the timestamp name.